Several screens obtain their view models through a provider class named b0 with a method named a. Nobody can tell from that what it does. I want them to use the standard androidx ViewModelProvider and its get call, keeping each view model's scope exactly as it is today.

In TicketByGroupFragment, setHasOptionsMenu is followed by new b0(this).a(TicketByGroupViewModel.class). The result is stored as an a0, null-checked through h.d with the "ViewModelProviders.of(th…" message, and then cast to TicketByGroupViewModel. The comment says the model is scoped to this fragment so it survives configuration changes. The meaning of b0 and a is unclear, which makes scoping hard to check. I'll call ViewModelProvider(this).get instead, passing the same owner so the scope is unchanged. The a0 import stays because it is still the declared type. I'm assuming the view model class is assignable to a0, which still needs a quick look. The h.d check and the cast stay as they are.

The same switch applies in the other fragments and in TicketPropertyActivity. Each one has to keep its owner. TicketPropertyFragment passes its activity, not this, so that it shares TicketEditViewModel with TicketPropertyActivity. That sharing must keep working. A test should confirm three things: the fragment gets back the same view model instance across recreation, observers still receive the first list, and the activity and the fragment still share one instance.